The trade report panel restores its saved settings through shorthand accessors on the JSON settings object: `str`, `is` and `obj`. The project is moving its saved-settings code onto the standard JSON object API, and other panels such as the time and sales panel, the alerts and journal factories, the app config and the DOM window are converting together. This panel has to read its account, instrument, "all trades" flag, date range and four table layouts through that standard API as well. Saved workspaces must keep restoring exactly as they do today.

When the panel restores its state, it reads `acctId` and `instrument` with `str`, the "all" checkbox with `is`, and the metrics, period, trades and executions table layouts with `obj`. It then passes those layouts to `parseTableConfig` together with the matching column set. Every key except "all" is read only after a `has` check. The start and end times already use `getLong`, which is a standard call, so I am leaving those alone. The shorthand accessors are the only non-standard calls here, and I am converting this panel alongside the other settings readers.

The plain replacements are `optString`, `optBoolean` and `optJSONObject`. I am choosing the `opt` variants over the throwing getters such as `getString` and `getJSONObject`. Restoring settings should tolerate a malformed or partial saved file, and a throw here would abort the whole restore. A missing "all" key should leave the checkbox cleared. That is the `optBoolean` default, and I expect it matches what `is` did. The other reads sit behind `has`, so a missing key never reaches them. A present key of the wrong type is different: `optJSONObject` returns null for a non-object value. I still need to confirm that `parseTableConfig` handles a null argument by returning null, because each table block only applies a layout when the result is non-null. `optString` converts non-string values to text rather than failing. That is fine for `AppServices.getAccount` and `parseInstrument`, since both already allow a null result.

A test should restore a settings object that holds all the keys and check that the account, instrument, checkbox and table layouts all apply. It should also cover a nearly empty object and confirm the checkbox ends up cleared and nothing throws. A third case should store a table key as a plain string and confirm that the table is skipped and the rest of the restore still completes.